The request-body serializers in DriverApi, such as AgreeBody, still build on the project's own codec wrappers: NumberCodec, LongCodec and StringCodec. Other serializers use these too, including PriceRequestBody, EditAddBody, FeeRequestBody and LandmarkResult. Every element should go through the standard kotlinx.serialization primitive serializers instead. Then each descriptor has the element kinds the format expects, and the bodies encode exactly as the library would encode a Double, Long or String. The wire shape of the bodies should stay the same: same fields, same order, same default handling for "SYP".

Right now AgreeBody's serializer writes goodsAmount at index 0 through NumberCodec.INSTANCE and reads it back through the same codec. deserialize casts the result to Number and widens it with doubleValue(). childSerializers returns NumberCodec, LongCodec and StringCodec, and one string serializer is reused for both step and goods_currency. The fee and step fields already use encodeLongElement and encodeStringElement. So the custom codecs only matter at index 0 and in the childSerializers array. That array has to agree with the descriptor the format walks, so a non-standard codec there can probably report a kind that differs from what the format assumes for a double. I'm swapping each wrapper for its kotlinx.serialization.internal counterpart: DoubleSerializer, LongSerializer and StringSerializer. I'm not rewriting index 0 as encodeDoubleElement. That would be a bigger reshaping, and keeping encodeSerializableElement and decodeSerializableElement with the standard serializer makes the least semantic change.

Some edge cases need care. The decode path still casts to Number before doubleValue(). DoubleSerializer yields a Double, so that cast keeps working. The conditional omission of "SYP" and the presence-mask bits don't change. The childSerializers array keeps its length of four and its order, with the shared string serializer in slots 2 and 3.

The same swap is needed in PriceRequestBody, EditAddBody (with IntSerializer, plus the nullable wrappers at indices 3 and 4), FeeRequestBody and LandmarkResult (with BooleanSerializer). Other generated serializers that still import the old codecs need a look as well. A round-trip test should pin down the result. Encode an AgreeBody, decode it back, and check that goodsAmount, fee, step and currency all survive, both with and without encoding defaults. The test should also check that the descriptor's child element kinds match the primitive kinds the library reports.